The multi-editor dialog binding still reads the view model through its old generic getters: getSecond, getFirstHint, getSecondHint, getSecondError and getFirstError. The view model interface now exposes these under clearer names for the password and confirmation fields. The binding needs to read the renamed accessors so that the dialog keeps showing the confirmation text, the hints and the per-field errors. It also has to keep two-way input and its LiveData observation working as before.

This binding pulls state from the view model in two places. The inverse-binding listener fetches the second observable field and sets the edited text into it. executeBindings reads that same field under the 0x62 dirty mask. It reads both hints under another mask, the second error LiveData under 0x64, and the first error LiveData under 0x70. Each observable is passed to updateRegistration or updateLiveDataRegistration on its fixed slot: slot 1 for the second field, slot 2 for the second error, slot 4 for the first error. The accessor names are the only thing out of step with the view model. The fix is a plain rename: the second field becomes getConfirmField, the hints become getPasswordHint and getConfirmHint, and the errors become getConfirmFieldError and getFirstFieldError. The slots, masks and local variable names stay as they are. The comments that still say "viewModel.second" are harmless. I'll leave them so the change stays small.

The same renames run through the sibling DialogAdfsPasswordBindingImpl, which uses the same view model interface. The first field's getter is not renamed there, so I leave it here too. A test should set a view model and check three things. The confirmation text and both hints should appear. Typing in the confirmation EditText should write back into the confirm field. Posting values to either error LiveData should update the matching view, and swapping to a null model should clear those observers.